The pull-to-refresh header implements its UI callbacks under the single-letter names a, b, c and d, so nobody can tell which hook starts or stops the loading animation. The callbacks should carry readable, descriptive names so the header is understandable and stays consistent with the handler interface it implements.

Today ListFragmentPtrDefaultHeader implements PtrUIHandler through four empty-or-trivial overrides named a, b, c and d. Only b and d do anything, starting and stopping loadingView, and the class comment has to explain that by letter. With the callbacks becoming onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, the header must override those exact names, or the @Override annotations will fail to compile. So I rename each method by its position, mapping b to the prepare hook and d to the completion hook, and keep the bodies unchanged.

The comment has to name the real hooks too. Other code changes alongside this. ListFragmentPtrRefresh forwards each callback to its list of handlers and now uses addPtrUIHandler. The fragments call autoRefresh and refreshComplete in place of a(true) and i(). A test should check two things. Completing a refresh stops the loading view. A prepare call forwarded through ListFragmentPtrRefresh starts it.